When the user declines the VPN consent dialog, VpnServiceActivity stays open as an empty, blank screen and the user has to back out of it by hand. The activity should close itself after a refusal while still not starting the VPN service.

Right now onActivityResult only acts when the consent request comes back approved: it starts startVpnThread and ignores every other outcome. A cancelled result for the START_LANRIRA request leaves the activity alive, and since it exists only to host the consent prompt, the user is left on a blank screen. I'll add an else branch for requestCode == START_LANRIRA that calls finish(). I'm scoping it to that request code instead of finishing on any non-OK result, so any other request this activity might make is not swept up by the refusal path.

Refusal should still start no service. The existing test refusedConsentStartsNothing currently asserts that the activity is not finishing, which fixes the old behaviour in place. I'll rename it to refusedConsentStartsNothingAndFinishes and change that assertion to require isFinishing(), while keeping the check that no service is started.